Several comments in the mahjong canvas class still use names that no longer exist in the code. They refer to flagD2, to transforms with groupCount or frameCount, to pointMode and to a mode parameter. The code they describe actually uses imagesLoaded, actions with a size, targetSeat and winnerSeat. One private field also has a name that does not say what it holds next to claimType and claimTile. Anyone reading the claim, animation, hand-swap or round-state code has to guess what these words mean. Comments and names should match the identifiers they describe, and game behaviour must not change.

The class reads well in most places, but a handful of comments still talk in a vocabulary the code has left behind. The guard around loadTableImages and initLayout tests this.imagesLoaded, yet its comment says flagD2 does the job. The effect and dealer-marker code index currentEffect.actions[0].size and dealAnim.actions[0].size, while the comments speak of a "transform" with groupCount or frameCount. In the hand-swap block, the code moves tiles to and from midlet.server.handCards[targetSeat], but the Chinese comments still say pointMode. The doc comment on setRoundState describes a "mode" argument, but the parameter is winnerSeat. None of this is a bug at run time, but it sends a reader looking for fields that do not exist.

The fields claimFlags, claimType and claimTile sit next to a private int called offerAction. By its neighbours it is the seat that the pending claim belongs to, not some kind of action. The name claimSeat fits the group and matches how the rest of the class talks about seats. I could leave the field alone and only add a comment. But the comments elsewhere in this file are being fixed precisely because names and comments drifted apart, so another explanatory comment would just repeat that problem. Renaming it is cleaner.

Because offerAction is private, nothing outside this class can refer to it. Every read and write of it inside the file has to become claimSeat in the same edit, and the compiler will catch any I miss. I will still search the file for the old name, including inside comments and strings, so no stray mention survives. For the comments, I keep the existing wording and language and only swap the stale terms. The Chinese comments stay Chinese with targetSeat in place of pointMode. The setRoundState doc keeps its meaning: a non-zero value makes currentSeat the value minus one and turns autoPlay on, and zero turns autoPlay off. I check that this still matches the method body, which I am not touching.

There are a few edge cases in wording. In the comment on the final frame of the second animation, "transform 2" becomes "action 2", and the index matches actions[2] in the code. "The first transform's groupCount" becomes "the first action's size", which matches the bound this.currentEffect.actions[0].size checked against eatFrame. The dealer-marker comment now says the modulo wraps over the action's size, matching the % dealAnim.actions[0].size expression.

There is no behaviour to test beyond confirming that nothing changed. The class has to compile with the field renamed, which proves every use moved with it. A quick play-through of a hand that includes a claim would confirm that claims still resolve against the right seat.